The playback asset code builds its small lookup maps from an unclear helper class, v.a_2. Examples are the per-flavor bitrate limits in FlavorSelector, plus the request and sample maps nearby. Readers can't tell what this class is or how it behaves. These maps should use a standard, well-known platform map type so the code is easier to read and maintain.

In FlavorSelector, bitrateLimits is a static Map of per-flavor limits in kbit/s, created with capacity 4 from v.a_2. The name says nothing about the class, and anyone reading the flavor-dropping logic has to go and look up what kind of map it is. The same type appears in AssetRequestManager for pendingRequests and pendingListeners, both with capacity 6. It also backs BandwidthEstimator's samples map, which is wrapped in Collections.synchronizedMap. Every one of these maps is small, so android.util.ArrayMap fits. It is the platform's compact small-map type, and it takes the same capacity argument.

I am keeping the initial capacities and the synchronizedMap wrapper exactly as they are, so each map behaves the same. Swapping in HashMap would also work, but ArrayMap matches the small-collection purpose and keeps the capacity hints meaningful. Each file needs the android.util.ArrayMap import. Other uses of v.a_2 elsewhere probably need the same swap. A test should pin down that a flavor with no entry in bitrateLimits is still never dropped for bandwidth.